Stream and response cleanup is split between two helper classes, and one of them is being retired, so callers like the cover-image cache still depend on it. Close resources through the shared file utility's quiet-close helper instead, keeping the same close order and the same non-throwing behaviour.

Right now `CoverImageCacheUtil` releases resources through `IoUtils.close` in two places. One is the `finally` of `downloadAndSaveImage`, where `fos` may still be null if the failure came before the stream opened. The other is the helper that closes the buffered input, then `fos`, then the network `response`. That order matters because of the comment there: closing the buffered output flushes its remaining bytes into the file stream before the response is released. Elsewhere the same job is done with `IoUtils.closeQuietly`, so two close variants are in use. I am moving every caller to `FileUtils.closeQuietly` rather than keeping `IoUtils` as a thin forwarder, so only one helper remains.

I keep the three calls in their current order. I still need to check that `FileUtils.closeQuietly` accepts the `Response` type (probably through `Closeable`), tolerates null and swallows exceptions just as `IoUtils.close` did. Swapping the import leaves a second identical `FileUtils` import, which Java allows, but it is worth tidying up. A test should pin down the close order (input, output, response), that a null `fos` does not throw, and that an exception from one close does not stop the later ones.